Tapping "Keynotes" on a day should list only the real sessions carrying that tag, in programme order. Today the tag listing can also pull in other menu rows that share the tag, and the test only checks the "Filter by" header, so this goes unnoticed.

Right now getInfoSessionCodeListing selects menu rows by sessionCode, eventID and sessionCodeTag, ordered by m.sort and then m.id. Nothing restricts those rows to actual sessions. The day itself lists "Opening keynote", "Workshop", "Closing panel", "My table" and "Themes", and the entries that are not sessions probably carry tags too. In that case they can show up under a session filter where they make no sense. I plan to add m.session = 'session' to that query, so the restriction sits where the listing is built rather than in the screen that renders it. Filtering per screen would leave any other caller of the same query open to the same leak.

The NavigationFull "Keynotes" expectation is currently just "Filter by: Keynotes", which passes whatever rows appear beneath it. I want it to pin the whole block: the header line ending in " - ", then "Opening keynote" and "Closing panel" in that order, each on its own line. That way the ordering and the exclusion of non-session rows are both checked. It probably also keeps "Workshop" out, assuming it lacks the tag. That assumption still needs a look against the fixture data.